The item click listeners in the router app name their onItemClick parameters `i` and `l`, so what the code indexes is unclear. The parameters should say what they mean: the tapped row's position and its row id. Behaviour must stay exactly the same.

Today `UrlItemClickListener.onItemClick` takes `int i, long l`. It uses `i` to pick an entry in `fragment.filterParcel.filters[1].items`, flips that entry's checked flag with `true ^ isChecked()`, and then calls `fragment.adapter.notifyDataSetChanged()`. The comment has to say "Position i" because the name alone does not tell you that `i` is the adapter position. I want to rename the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. I will also adjust the comment so it does not name a variable that no longer exists. I am not extracting a helper or caching the item. That would change more than the naming and would mix a refactor into a rename.

The same rename applies to the sibling listeners `WebItemClickListener`, `MacItemClickListener` and `ClientItemClickListener`, along with their comments. `id` is never read, so nothing depends on it. Because this is pure renaming, there is no new edge case. A test should still check that tapping a row toggles only that item's checked flag, and that tapping it twice restores the flag.